In the I3D writer, the local variables that hold a texture's identifier are named just `i`, which looks like a loop counter. IOUtility's `writeLong` parameter is called `geomId` even though the method writes any long. These misleading names make the serialization code harder to read and review. The variables should be renamed to say what they hold, with no change in behavior.

In I3dWriter, the geometry texture loop and the diffuse texture branch each look up the texture in `textures` (or take `NULL_ID` when the texture is null). They store the result in a local named `i` and pass it to `IOUtility.writeIdentifier` along with `textures.size()`. Inside a loop over `t`, `i` reads like another index, not like the id being written. I'm renaming both to `textureId`. I'm not folding the lookup into a shared helper, because this is a readability pass and the two sites are short.

Alongside this, `IOUtility.writeLong` names its parameter `geomId`, but it simply forwards to `writeNumber` with 8 bytes. It probably gets called for values that aren't geometry ids, so I'm renaming the parameter to the neutral `toWrite`.

These are local and parameter renames only, so the output bytes stay identical. Existing round-trip or serialization tests should keep passing unchanged, and no new test is needed.